When the daily notification switch is off, today's notification (id 1005) still appears. This happens after the app opens or the phone reboots. The switch should be respected on every path that shows that notification, and the test should check those paths for real.

ServiceN calls startForeground(1, …) from a 10 ms postDelayed callback and then always launches CalendarNotificationJob, which fills in notification 1005. It never looks at the "switch" preference. The current switchOffPostsNoTodayNotification test only creates MainActivity and idles the main looper. It never runs the service that gets started, so it passes without touching this path. I will read the "switch" preference inside ServiceN, defaulting to true as other readers probably do, and skip the job when it is off. I could try to stop the service from starting at all, but the service still has to call startForeground, so the ongoing notification 1 stays.

The test has to drive both entry points: the activity start and a BOOT_COMPLETED broadcast. After each one, it takes the next started service and checks that it is ServiceN. It then builds the service and calls startCommand. It idles 10 ms for the delayed callback, then idles again so the Main-dispatcher coroutine can run. In the end notification 1 must exist and 1005 must not. The first check proves the service really ran, so the absence of 1005 means something.